The presenters and services refer to their reactive return types through unclear short names (c.b.ag, c.b.c_2), which makes the code hard to read and review. The good report presenter should use RxJava's Single and Completable by their real names, consistently with the rest of the model layer.

In this presenter, onSelectDateInterval builds its work with ag.a around restoreDocumentsForDateInterval. The report-printing path, which shows "Печать отчета...", builds its work with c_2.a. Only the type names are unreadable; the logic itself is fine. I will swap the imports to io.reactivex.Single and io.reactivex.Completable and rename the two type references at those call sites. I am not rewriting the bodies, because doing both at once would hide any behaviour change inside a rename.

These types cross file boundaries. BaseCashInOutPresenter's abstract flow and showConfirm, the view service confirm methods, and IAuthorizationService all have to move together, or overrides and callers stop matching. The call sites here still use the short method names (.a) after the rename. GoodsRepository switches to fromCallable, flatMap, map and toCompletable, so I still need to check whether Single.a and Completable.a resolve against io.reactivex. A full build is the main check. After that, selecting a date interval and printing the report should behave as before, including the wait message and error handling.